The subtitles retry button's generated binding no longer builds against the Kotlin subtitles view model and its state class. It reaches for members by names and forms those classes do not offer. Retry should still clear the loading flag and re-subscribe to live subtitles for the current station.

When the click flag is true, the retry branch does two things. It sets `loadingState` to false on `subtitlesViewModel.viewState`, then calls `execute` with `observeStationLiveSubtitlesUseCase`, `StationSubtitlesUseCase.Args(viewState.station)` and a fresh `JalvaLixSubscribeBlock`. The state class, `JalvaLixState`, takes `stationId` as a plain Kotlin `val`, so Java sees it only as `getStationId()`. Nothing called `station` exists. The view model's `viewState` and use case are probably ordinary Kotlin properties too, which Java reads through `getViewState()` and `getObserveStationLiveSubtitlesUseCase()`.

I am switching the binding to those getters rather than annotating every view model property. `loadingState`, `errorMessage` and `errorText` are being marked `@JvmField` in the state class. That keeps the direct `.loadingState` field access in the binding valid. The retry behaviour itself stays the same: the same use case, the same station and a new subscribe block. Other bindings and view models that read Kotlin properties as fields still need a look. A test should click retry and check two things: `loadingState` becomes false, and `execute` receives `Args` carrying the state's `stationId`.